Several problems in the standard letter details dialog need fixing. Each time the dialog is rebuilt, its buttons (Ok, Cancel, Copy and the variable-insert buttons) act once more per click. When two instances are open, their dialogs interfere with each other. The price-change control and a whole row of variable buttons never appear. If saving a new letter fails, the letter keeps its new ID and stays in the "added" list, so a retry goes down the wrong path. Buttons should act exactly once, both controls should show, and a failed save should leave the letter as if it had never been saved.

Right now `dialog` is a private static field, and `createDialog` assigns to it. The listeners read that field only when they fire. So if a second instance builds its dialog, the first instance's Ok and Cancel handlers act on the second instance's window. Making the field an instance field keeps each object tied to its own dialog. Nothing else needs to be shared here, so I see no reason to keep it static.

The buttons (`okay`, `cancel`, `copy`, and the variable buttons from `contactName` through `allocationsRemaining`) are instance fields created once. `createDialog`, though, is called each time the dialog is built, and it probably attaches the action listeners again. Every rebuild therefore stacks another listener, so a single click saves or inserts text more than once. I could move listener registration into the constructor. That would be a larger restructuring, because the handlers depend on components such as `standardLetterName` and `standardLetterText`, and `createDialog` recreates those. The smaller fix is to strip every existing ActionListener from those buttons at the start of `createDialog`, before anything is re-added. I'll put that in a helper that loops over an array of the buttons. The array has to list every button that gets a listener. I still need to check whether any other button wired inside `createDialog` is missing from it.

There are two layout omissions. `priceChange` is built but never placed, so I'll put it at the front of the allocations row with a spacer label before "Allocations: ". `variablePanel2` is built in the variable-panel method, but only `variablePanel1` (NORTH) and `variablePanel3` (SOUTH) are added to the BorderLayout. CENTER is free, so that is where `variablePanel2` goes.

In the save method, when `standardLetterID` is 0, a new ID is taken and a Vector of ID and name is appended to `standardLettersAdded` before the insert runs. Both catch blocks roll back and rethrow, but they leave the new ID on the object and the entry in the list. A second save attempt would then skip the insert branch and probably run an update against a row that doesn't exist. The list would also report a letter that was never written. I'll declare `addedLetter` as null before the try and assign it inside the new-letter branch. In both the SQLException and general Exception handlers, when it is non-null, I'll reset `standardLetterID` to 0 and remove that element. `removeElement` matches by equals, but since the ID is freshly generated, only this entry can match. Saves of existing letters leave `addedLetter` null, so their failure path is unchanged.

Tests should cover several things. Building the dialog twice and then clicking Ok once should trigger exactly one save. A variable button should insert its text once. Two instances should each close only their own dialog. `priceChange` and the contents of `variablePanel2` should appear in the layout. A forced insert failure on a new letter should leave `standardLetterID` at 0 and `standardLettersAdded` unchanged, so that a retry takes the insert path again.